The view binders for several screens, including push settings, call a cryptically named `b` method on `Finder` to look up required views. That name says nothing about what the call does or what happens when a view is missing. The lookups should use a clear, self-describing method name consistently across all binders.

Right now `PushSettingViewUnbinder` binds `switchComment`, `switchAt` and `switchFollow` by calling `finder.b(source, id, description, SwitchCompat.class)`. The same `b` call turns up in many other binders, such as the report, feedback, rank and photo-detail ones. From the call shape it looks like a typed lookup for a required view, but the name `b` is unclear and nothing at the call site shows it. I'll call it `findRequiredViewAsType`, which states both the required-ness and the cast. The id, the description string and the class argument stay exactly as they are.

Renaming only this file would break the build wherever `b` is still called. So every binder that calls `b` needs the same edit, and so does the `Finder` declaration itself. That declaration still needs a look, and I should check whether anything else overrides or refers to `b`. Behaviour should not change. A test can bind a layout with all three switches present and check that the fields are set. It should also check that a missing view still produces the same failure message built from the field description.